In the news detail screen, sharing an article with a model such as "really" or "painting" changes which page the screen thinks it is showing. After a share, a pull-to-refresh reloads the share link instead of the article that was opened, and later shares and checks also see that link. Sharing should build its link without touching the page's own address, so refreshing after a share reloads the same article.

In NewsInfoActivity, the share_tv click handler rebuilds the share link from model and modelId for the zhiku, painting, travel, really, redsbag and subject models. It does this by assigning the new link straight into mUrl, then passes mUrl to UMWeb. The existing comment even admits that later shares and checks see the new address. mUrl is the field the web view loads from, so a refresh after sharing probably loads the share link rather than the article. The fix is to copy mUrl into a local shareUrl, overwrite only that in each branch, and hand shareUrl to UMWeb. Other models fall through with shareUrl equal to mUrl, so their behaviour does not change. The zhiku checks still read mUrl, which now stays the loaded page address, and the "mjentry before entry" ordering is kept. I should update the comment so it stops describing the overwrite.

For the test, J26 currently opens article "101" with no model, so the share never rewrites anything. I'll launch NewsInfoActivity directly with a url, model "really" and id "408", and check that the first load is that url. Then I share, call autoRefresh on the SmartRefreshLayout, and idle the main looper for two seconds so the refresh runs. Finally I assert that the web view's last loaded URL is still the original article url.